When a like or super-like fails and the user retries, the request is sent again with a type guessed from the item's super-like flag, not the type the user actually sent. So a retry can turn a normal like into a super-like or the other way round. Retries should resend exactly the action that failed. Also, the card stack does not always redraw when its items are cleared after the last swipe or when a new page is loaded. The visible cards should always match the current list.

Today, when a like request fails with type 10 or 11, `LikeYouCardFragment` shows the error view and adds the item to `failedLikeItems`. It keeps only the item. On retry, the loop rebuilds the type from `failedLikeItem.isSuperLike()`: 10 if the flag is true, otherwise 11. That flag probably describes the entity itself, perhaps how the other user liked us, rather than which button our user pressed. So the resent type can differ from the one that failed. The fix is to record the type at the moment of failure and reuse it on retry.

I'll keep a `failedLikeTypes` list next to `failedLikeItems`, appending to both in the same place. In the retry loop I'll index it with `requestedItems.size()`, which matches the current item's position. Afterwards I'll clear it along with removing the requested items. Putting the type on `LikeItemEntity` would mean changing a shared model class used elsewhere, so a list local to the fragment is the smaller change. Both lists have to stay aligned. They gain entries only in the failure handler and are drained together on retry. I should still check whether a retry can fail again before the loop finishes, because that would append new entries while the loop is running.

Separately, `onAllCardsSwiped` clears `likeItems`, and the page load appends to it through `appendLikeList`. Neither tells `cardAdapter`, so the stack can show stale cards. I'll call `notifyDataSetChanged()` in both places, guarded against a null adapter. A test should fail a type-11 like on an item whose `isSuperLike()` is true and check that the retry sends 11. It should also check that the adapter is notified after a page loads and after the last card is swiped.